The InnerActive banner adapter's BannerAdView uses misleading names. The ImpressionTracker field is called `viewHelper`, and the NativeViewHolder parameter of `prepare` and `onPrepare` is called `content`. The sibling InMobi banner adapter has the same kind of problem, with its tracker field named `clickHandler`. Anyone reading these adapters has to work out what each object really is. The names should say what the objects are and match across the banner adapters, so the code is easier to follow and compare. Behaviour should not change at all.

In BannerAdView, `prepare` calls `super.prepare`. If the holder's main view is not null, it lazily builds an ImpressionTracker from that main view the first time. Then, if the ad container is not null, it registers that container with the tracker, passing `this` as the ImpressionInterface. `onPrepare` binds the banner only when the ad container is a FrameLayout, and it clears the container first. None of this is wrong. The trouble is the names. `viewHelper` hides that the field is an impression tracker. `content` is really a view holder. The InMobi banner calls the same kind of field `clickHandler`, which is even more misleading because it tracks impressions, not clicks, and it already names its parameter `viewHolder`.

I'll rename the field to `impressionTracker` and both parameters to `viewHolder`, and I'll update the comment that calls the object a "helper" so it says "tracker." In InMobiBanner I'll rename `clickHandler` to `impressionTracker`, so the two banner adapters read the same way. While I'm in these files I'll fix the `igonre` catch variable spelling in InMobiNative and InMobiReward. I'll also correct the InMobiInterstitial comment so it refers to `onLoad`, the method that creates the interstitial.

The existing behaviour stays exactly as it is, including the quirk noted in the comment: the tracker is built from the first main view and reused on later calls, even if a different main view is passed. Renaming does not change that, and I won't fold a behaviour change into this work. All the names are private fields, parameters or locals, so nothing outside these classes should be affected, though I'll still search for any other references that might use the old names. Existing tests should pass unchanged. The thing to pin down is that `prepare` still builds exactly one tracker and registers the container only when the main view and the container are both non-null.